The field that holds the spinning, pulsing light animation is named with a typo, "lightRoationAction", in both Building and DailyActor. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, and the animation should behave exactly as it does now.

In Building, a private field, lightRoationAction, holds a forever-parallel action that combines a rotateBy of -360 over 3 seconds with a scale cycle. placeActors adds it to the block. DailyActor has a field of the same misspelled name for its own light: it spins over 2.5 seconds, and the FINISH branch removes that exact instance with removeAction. The fix is a pure rename to lightRotationAction. The field is private in each class, so every reference stays inside that class: the declaration and the addAction call in Building, and the declaration, addAction and removeAction calls in DailyActor.

I am fixing both classes at once so the names stay consistent. Keeping a single shared instance per class matters in DailyActor, because removeAction relies on identity. That is why the name changes but the field stays a field and is not inlined. Nothing else should change. The existing behaviour is enough to cover it: compiling catches any reference I miss, and the light in DailyActor should still stop spinning after FINISH.